The `ApiHelper` API has names that read badly and break Kotlin conventions. The singleton accessor is `get2()`, the search methods are `SeachByX2` (misspelled and capitalized) and `SearchType03` (which says nothing about what it does), the service method is `X2Search`, and a helper is misspelled `getStreamDataListFormItems`. The call sites in the stream extractor and the stream data helper inherit these names. The public names should be clear and lowerCamelCase, and behaviour must not change.

Every caller reaches the shared `ApiHelper` through `get2()`. It lazily creates the instance and returns it, but its name does not say that. The two search entry points are `SeachByX2` and `SearchType03`. The first carries a typo and an uppercase start. The second names nothing about its source, though the extractor's other methods follow a "search by source" pattern. The Retrofit interface method `X2Search` also starts with a capital. This is purely naming cleanup. I am not touching behaviour, including the fallback in `getFirstPageChannelData`, which calls `getChannelPageDataType2` only when the primary list is empty.

I am choosing `getInstance()` because it is the conventional singleton accessor. The other options are turning `ApiHelper` into an `object` or adding a property, but either would change how the companion is used, and a rename keeps the scope small. The search methods become `searchByX2` and `searchByGetVideo`. The service method becomes `x2Search`, and renaming it is safe because Retrofit routes by the `@Url` argument and the annotations, not by the method name. Inside `ApiHelper` I also fix `getStreamDataListFormItems` to `...From...` along with its doc comment. I am returning the chain in `findGridRenderer` directly rather than through the `runs` temporary, and renaming `rawVideoDataHTML` to `responseText`.

All call sites have to move together, or the build breaks. That covers the extractor's channel, home feed and both search paths, and `StreamDataHelper`'s search, suggestion and `searchByX2` lookup. Any other uses of `get2`, for example in views or workers, still need a project-wide search. A test only needs to confirm that everything compiles and that `getInstance()` returns the same instance on repeated calls.